The fee settlement screen's voucher code uses names that don't match what they hold. The server's voucher rules sit in a variable called `doctorArray`. The discount amounts go into an array called `test`. The payment and network failure callbacks take a message parameter named only `s`. Anyone changing how the voucher is picked has to work out first what these things are. Related screens have the same problem with leftover names. Please give them names that describe their contents. What users see on the screen must not change at all.

Right now the `onSuccess` handler for `getUserBillInfo.action` reads the "List" array into `doctorArray`. But the entries are voucher rules, each with a `conditionAmount` and a `discountAmount`, and nothing about doctors. It then builds an int array called `test` that is one slot longer than the list. Each slot gets the discount when `fee` is at least the condition amount and stays 0 otherwise, and the last slot gets `fee` itself. The array goes to `sort`, whose parameter is also called `test`. The name looks like debugging code that was never cleaned up. The three `onFail` overrides name their message argument `s`, and the Alipay one passes it straight into the "detail" extra for `HintActivity`.

Nothing is broken here. The cost is in reading the code. `doctorArray` points a reader toward the wrong domain, and `test` says nothing about the array. The voucher choice is already subtle: after sorting, the code takes the element before fee's position, or the one after it when fee sorts first, and uses "0.00" when fee is the only element. Vague names make that logic harder to check. So I'll use `voucherArray` for the JSON list, `amounts` for the int array and the `sort` parameter, and `msg` for the failure message in all three callbacks. In the other screens, the same kind of cleanup replaces `recipeArray` and `ADD_DRUG`-style names with ones that fit what each holds.

I'm keeping this strictly to renames. The code does invite other work. There is a hand-written bubble sort that could use `Arrays.sort`. `search` is called up to three times per branch. There is a discarded `df.format(Double.valueOf(fee))` call. And `Integer.parseInt` is applied to `fee` and `discountAmount`, and a `NumberFormatException` from it is not caught by the `JSONException` handler. Each of these would change behaviour or risk changing it, so each deserves its own review rather than being mixed into a rename. I'll leave them as they are, and the parsing question in particular still needs a separate look. The existing comments describe the array by its behaviour and not by its name, so they stay accurate.

Renaming a parameter of the public `sort(int[])` method does not affect any caller, because Java binds arguments by position. The same goes for the `onFail` parameters, since they are overrides of callback methods. The one real risk is shadowing. I still need to check that the class has no field named `amounts` or `msg` that a body here reads on purpose. The renamed locals would hide such a field inside those scopes. From what these methods do, they only use their own local or parameter, so I expect no conflict. I also need to replace every use inside `sort`, including all the `search(...)` calls and the index expressions with `+1` and `-1`, so no old `test` reference is left to fail compilation.

Beyond this class, the parallel renames in the family history and doctor collection screens follow the same rule. They only change names, and the request code value stays 1001.

A test should confirm that nothing observable moves. Given a bill-info response and a `fee`, the voucher text must come out the same as before. The cases to pin down are: a null "List", which gives "0.00"; a fee that sorts first, which takes the next element; a fee alone in the array, which gives "0.00"; and the general case, which takes the element just before fee. It should also confirm that a failed Alipay payment still puts the callback's message into the "detail" extra.